The bond type chart plugin on the app home page works, but its code is cluttered with leftovers that static analysis flags and reviewers trip over. These include casts to types the values already have, explicit boxing of a plain boolean, a temporary array that is returned straight away, and a for-loop header whose increment is split across two lines. Sibling plugins in the same module are getting the same tidy-up. I want this file cleaned so it reads plainly and stops producing warnings, with no change to what the chart shows or how its data is built.

The plugin builds a bar chart of bond amounts grouped by financial product. refreshData queries rows, converts each draw amount into the current organisation's base currency, and adds it into a map keyed by product name. It then sorts the map's entries, keeps the top ones and stores them as JSON in the page cache under "bondtypestatistics". getXValue and getSeriesValue each read that string back and parse it into a list of entries, the first taking the keys and the second the values. Both parse the same string, so the labels and values stay aligned by index.

Nothing here is a functional bug. The noise is in the form of the code. Both getters cast the page cache result to String, though get already returns a String, or the cast could not be dropped cleanly. The loop does `(Row)iterator.next()` on an iterator that already yields Row, and `(BigDecimal) finProductMap.get(...)` on a map whose values are typed BigDecimal. `label.setShow(Boolean.valueOf(true))` boxes by hand where autoboxing does the same thing. `((Long) currentOrg.getLong("id"))` forces a boxing conversion that the call to getBaseCurrency would do implicitly anyway. getXValue builds an xValues array only to return it on the next line. In the partial bubble sort, the for header has its `++` on the next line. That is legal but looks like a typo, and it hides that the loop runs i from 0 while i is less than 10.

I am removing each of these in place and not restructuring anything. It would be tempting to fold the duplicated JSON parsing in the two getters into one helper, or to replace the hand-written partial bubble sort with a stream sort and limit. Both would change more than a cleanup should. The sort in particular has a documented property: equal values are never swapped, and after ten passes the first ten entries are the top ten in descending order. A library sort might not give the same ordering for ties, and I don't want to risk that here. The base-currency check that throws KDBizException before any row is read stays exactly where it is.

On edge cases, none of the removals change semantics. Dropping the String and Row casts only works if the declared return types are generic or already narrow, and the compiler will confirm that. The Long cast is worth a second look. If getBaseCurrency is overloaded on long and Long, dropping the explicit box could choose a different overload. I need to check its signature in TmcBusinessBaseHelper before relying on this. If it takes only one of them, the call behaves the same. Passing true directly to setShow behaves the same whether it takes boolean or Boolean.

The same kind of tidy-up is going into WinningBidderPlugin, IntermediarySelectEdit and BondLimitEdit, which drop casts on getControl and collection get calls. IntermediarySelectEdit also reuses an existing key variable instead of casting the event source. This file does not depend on those, so nothing else needs to move with it.

Tests should pin down behaviour that must not move. Given a fixed set of rows, the cached JSON, the array returned by getXValue and the list returned by getSeriesValue should be identical before and after the cleanup. That includes the descending order, the handling of ties and the cap of ten entries. A case with no base currency should still throw before any row is processed. The label should still be shown, and the bar colour should still be "#40A9FF".